The kinds of trace event (fix, unfix, read, update, allocate, release) exist only as bare numbers. The buffer and page code write them with casts such as (byte) 4, and the trace replayer compares parsed values against the same literals. Nothing ties the writer and the reader together, so a typo or a renumbering on one side would silently misclassify events during replay. I want each event kind defined once, in one shared place, with a readable name. Existing trace files must keep replaying exactly as they do today.

Today the replayer reads each trace line, parses the fourth field as an int `type`, and branches on literals. The counting pass checks 0, 3 and 2. The replay pass maps 0 to fixPage, 3 to update, 2 to read, 1 to unfixPage, 4 to allocatePage and 5 to deletePage. On the writing side, `BufferAdapter2` and `PageHandle` call `tracer.trace(container, block, (byte) n)` with the same numbers. The only record of what they mean is scattered comments, such as the note in `PageHandle` that kind 2 is a read and 3 a write. The pairing between writer and reader depends entirely on memory.

I'll put named byte constants on `NativeTracer`, since that class owns the trace format and both sides already depend on it. I considered an enum, but `trace` takes a byte and the file stores plain integers. An enum would need an ordinal or code mapping and would invite changes to the file format. Constants with exactly the current values, 0 for FIX through 5 for RELEASE, keep old trace files valid. Because they are bytes, the `trace` calls need no cast. The replayer's int comparison still works through widening.

Every literal call site in `BufferAdapter2` and `PageHandle` has to switch over, and other callers of `trace` still need a look. I'm deliberately not changing replay semantics such as a repeated FIX or a RELEASE without a handle. This is a naming change only. A test should assert that each constant equals its old literal, and that events emitted by the buffer are classified by the replayer into the expected counts.